On the 240×240 JL watch-face editor, several edits don't stick. If I change the text colour, time position, or the element above or below the time, then tap the same choice again, the editor forgets that anything changed. A cropped background photo is saved but never prepared for the watch. The editor also counts the background as changed even when the crop can't be read. Bluetooth battery can't be picked for the top or bottom element, even though the watch can report it. Every real change should be kept, a failed crop should change nothing, and the picture should be ready to send.

Today each picker in this activity handles the flag the same way. The colour grid, the time-position wheel and the up/down element wheels all compare the tapped value with the current field. If they match, the handler sets the change flag to false. Otherwise it stores the value and sets the flag to true. The current field has already been overwritten by an earlier pick, so it is no longer the value loaded from the device. Going from A to B and then tapping B again therefore clears isChangedTextColor, isChangedTimePosition, isChangedTimeUpElement or isChangedTimeDownElement, even though the face still differs from the device. The fix is to stop clearing the flag and only set it when the value actually changes. Re-picking the current entry then leaves the flag as it is. The comments above onItemClick and the time-position listener describe the old clearing behaviour, so they need updating too.

I could instead compare against the values loaded from the device, which would also catch the user returning to the original. That needs snapshots of the initial state that this code doesn't keep. It would also mean deciding whether a round trip counts as "changed". Leaving the flag set is the cautious choice: at worst we resend a value the watch already has, rather than silently dropping one.

In setImageToHeadView, isDefaultUI and isChangeHead are set before the bitmap is decoded. If decoding yields nothing, the code shows "Setting error!" and returns, but the flags are already set. I'll move both assignments into the branch where the bitmap is valid.

That same branch only writes the PNG back to mUritempFile and stops there. The JL watch needs the image in its own formats. After the write, I'll do four things. First, copy the crop to a file named after the last connected MAC with colons replaced by underscores, stored in newJLPicPath, on the thread pool. Second, write a scaled PNG for the JL_RECT_240_240 type to outputScalePath, derived from a "bgp_w000" base kept in jlWBGOutputPath_scale. Third, call JLWatchFaceManager's startBmpConvert with the crop, a "bgp_w001" target and the scaled paths. Fourth, make sure whatever later sends the face reads these fields; that probably already happens elsewhere in the activity but still needs a look. If writeImgToUri throws IOException, none of this runs, and the flags stay set from a successful decode. That matches the current catch-and-print style.

A few edge cases. If no address has been stored, SpUtil returns the empty default, and the file becomes "_jl_pic_dail.png". The paths are built with String.replace on the file name, so a directory containing the same text would also be rewritten. That's unlikely with these crop names, but worth knowing. The copy runs asynchronously while startBmpConvert reads the same crop path; both only read it, so they shouldn't conflict.

Two smaller pieces. First, getTimeUpDownData leaves out BLUETOOTH_BATTERY, although a label for it exists. I'll append mStrBleBattery at the end, keep the wheel order, and drop the comment about the omission. I still need to confirm that getTypeFromStr maps that label back to the right UIType. Second, this activity registers a transfer listener on the JLWatchFaceManager singleton, so onDestroy should reset it to null. Otherwise the singleton keeps a reference to a destroyed activity.

Tests should pin down the following. Picking A, then B, then B again leaves each flag true. A crop that decodes to nothing leaves isChangeHead false and isDefaultUI unchanged. A successful crop produces the MAC-named copy and the scaled PNG, and starts a conversion. Bluetooth battery appears last in both wheels and survives a round trip through getTypeFromStr.